The coroutine continuation classes in kotlin.coroutines.jvm.internal still take and expose a local X.Continuation2 type for their completion continuation, and do not use the standard kotlin.coroutines.Continuation. Callers that hold an ordinary Kotlin Continuation cannot pass it in directly. These classes and their helpers should accept and return the standard Continuation type throughout, so they work with regular Kotlin coroutine code.

Today KtCImplShape3S0101000_I1 has two constructors. The first takes a selector int and an X.Continuation2. The second takes an X.Continuation2, a CoroutineContext and a Callback2 block, fixes the selector A02 to 4 and keeps the block in A01. Both pass the continuation to ContinuationBase through super. The sibling continuation classes have the same shape. So do UnitSuspendLambda3's invoke cast, the resumeWith cast in KtLambdaShape71S0100000_I1 and the return type of AnalyticsFieldUtil.newLambda. A single alias type would not solve the mismatch. Every signature has to name kotlin.coroutines.Continuation, otherwise callers keep converting between the two types.

In this file I drop the X.Continuation2 import, import kotlin.coroutines.Continuation, and retype both constructor parameters. Selector handling and the A01 assignment stay as they are. ContinuationBase's constructors probably need to accept Continuation too, which I still have to check along with the other users of Continuation2. A test should build each shape from a plain Kotlin Continuation. It should check that selector 4 still holds the block in A01 and that resumeWith reaches the completion.